The rating row formats the company's average rating through a helper in a separate formatting module. Other screens are moving off these scattered small helper modules to one shared utility. The average text should come from that shared formatter, keeping one decimal and a 0.0 fallback.

Right now RatingViewHolder gets the average text from FormatUtils.formatDecimal(1, …). The value it passes is the company's getAvgRating() as a float, or 0.0 when that is null. The rating bar uses the same null-to-zero fallback. Across the adapters, the scattered helper modules are going away. The colors helpers are being swapped for MaterialColors and ContextCompat, and the ViewRef wrapper for a plain TextView. PaymentOptionsAdapter now formats the change amount with CardUtils.formatDecimal(2, …). So this holder should use the same CardUtils.formatDecimal for its one-decimal average. Otherwise it stays the only user of the format module.

I'm only changing the import and the call site. The arguments stay the same, so the precision (1) and the null-rating fallback keep their current behavior. I still need to check that CardUtils.formatDecimal takes a double as its second argument. It has to round and localize the way the old helper did. A test should pin a few values: a null rating, a whole number and a fractional average. Each should check the exact text shown.